AudioCaptureActivity no longer builds. The transitions helper now lives in a different package, its close-animation factory has a new name, and the capture-metrics helper on EvidenceMetrics was renamed. The activity must compile again and keep tracking captures and animating its close as it did before.

AudioCaptureActivity imports ActivityTransitions from the transitions package and calls ActivityTransitions.exit() in finish() to get the enter and exit animations for overridePendingTransition. After importing a recorded file, when the returned Evidence2 is not null, it calls EvidenceMetrics.trackCapture with the tracker, capture source, evidence, file size, duration seconds and the recorder's paused duration. Those names are probably stale after a rename elsewhere: ActivityTransitions appears to sit in the anim package now, with forClose() as its close factory, and the metrics helper appears to be addCapturedMetrics.

I will only point the import at anim, switch to forClose(), and call addCapturedMetrics with the same arguments in the same order. I won't add wrappers or aliases in the other classes. I still need to confirm that addCapturedMetrics takes the same parameter types and that forClose() gives the animation pair exit() used to give. A test should check that a capture still records one metrics event with the paused duration and that finish still applies the close animation.